If the sort bottom sheet on the vehicle list is open when the screen rotates, it comes back after the rotation but does nothing. Picking "highest price" and tapping OK leaves the list in its old order. A sheet restored with its screen should still apply the chosen sort to that screen, the same as when no rotation happened.

Right now BottomSheetShortSearchFragment gets its OnDialogListener only through newInstance, which puts it in a plain field and not in the arguments. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor. That field is then null, so the OK button has nobody to report the chosen sort to. I can't pass the listener through the arguments, because it is a live callback object and not parcelable data. The fix I'm choosing is to override onAttach. When the context being attached implements OnDialogListener, it becomes the listener. Whenever the sheet is attached, including after recreation, it picks up whichever activity instance is hosting it at that moment. If the host isn't a listener, whatever newInstance stored stays as it is. A non-activity caller that passed a listener in is therefore unaffected on the first show. After a rotation, that caller still has no listener, as before. I also need to confirm that the vehicle list activity really implements OnDialogListener, since that is what makes this work for the sort screen. I'll update the doc comment on newInstance so it explains this behaviour.

For the test, I'll open the sort sheet, recreate the activity controller, wait for the list to load, choose the highest price and press OK. Then I'll check that the first row is the Jazz. I'll pull the click steps into a shared helper so the existing sort test can use it too.